DBMetricProvider and the other DB providers call the greenDAO query API through imports and methods with unclear single-letter names such as g, i, a(), b() and c(). It is hard to tell which call filters, which limits and which runs the query. I want these query sites to use greenDAO's readable query API, with the same behaviour, so the providers can be reviewed and maintained and match the library's documentation.

Today getMetricsOfType builds a query on DBMetricDao that keeps rows whose Name equals metric.getValue(). It applies a limit only when limit is greater than zero, then builds the query, binds it to the current thread and lists the results. deleteAllOfAccount first calls ensureIsWritingProvider, then collects the rows whose AccountId matches and hands them to deleteMetrics. The logic is sound. The trouble is that every step is spelled a, b or c, and the same letter means different things depending on arity. a(condition, array) is a where clause, Property.a is equality, a(int) is a limit and a() is build.

I map each call to its readable counterpart by position and arity. The where call becomes where(…, new WhereCondition[0]) and the property test becomes eq. The limit becomes limit, and the chain becomes build().forCurrentThread().list(). I keep the explicit empty WhereCondition array rather than switching to the varargs form, so each call keeps exactly the same shape. That way nothing but naming changes. The limit guard and the writing-provider check stay as they are.

The same rename has to happen across the other providers: fetch task, folder, message and probably more. There, d() maps to unique() and the ordering call maps to orderAsc. Those files also need the Property import. I still need to confirm that the generated DAO Properties classes resolve to the same Property type under the readable package, or nothing will compile. Tests should pin down four things. A limit of zero or below returns every matching row, while a positive limit caps the count. deleteAllOfAccount removes only that account's rows. It still rejects a non-writing provider.